The helpers for invoking view methods by reflection are split across two names, ViewUtils.invokeMethod and ViewUtils.invokeViewMethod, which do the same job. The margin helpers are also named inconsistently: setViewMargin in one place, setViewMargins in another. The preview screen's add-button material styling and title-bar margin use these helpers, and so do other screens. I want one shared reflection entry point and one clearly named vertical-margin helper that every caller uses, with no visible change on screen, so the next person doesn't have to guess which variant to call or what it does.

In PreviewActivity the add button gets its blur material through reflection. It calls ViewUtils.invokeMethod for setMaterial with 3 and 3, then setFallbackMaskOpacity, setMaterialCornerRadius and enableMaterialClipWhenBlend. It does this only when VBlurUtils reports system blur support and the spacesystem feature version is at least 2, and the whole block sits inside a catch of Throwable. BlurUtils does the same kind of thing through ViewUtils.invokeViewMethod, and WeatherMain toggles night mode through ViewUtils.applyMode. For margins, the title's left button uses WeatherUtils.setViewMargins with a top offset and 0, while RadarCloudImageContainer uses setViewMargin with the same argument shape. These are probably duplicates that grew apart over time, and the names don't say what they change.

My plan is to route every reflective call through a single invokeMethod on a ReflectionUtils class in the independent utils package, and to call the margin helper setMarginVertical everywhere. Keeping both ViewUtils names as aliases would be less churn, but it keeps the ambiguity I'm trying to remove. The result of setMaterial is cast to boolean. If the reflective call returns null, unboxing throws a NullPointerException. Here the surrounding catch absorbs it and applied stays false, so the fill color and the follow-up calls are skipped. That behavior has to hold after the switch. Arguments arrive boxed (Integer, Float, Boolean), so the shared helper probably needs to match them to primitive parameter types the same way the old helpers did. The type of the corner radius value from ThemeRadiusUtil also needs a look.

Other callers need the same treatment: the BlurUtils material chain, WeatherMain's night-mode calls, TaskRunnable, and any other ViewUtils or setViewMargin users. A test should check three things. A boxed int pair resolves setMaterial(int, int) and its Boolean result comes back. A missing method yields the same result the old helper gave. setMarginVertical sets the top and bottom margins as given and leaves the horizontal margins untouched.